Loading a sprite table leaves its resource stream open, whether the read succeeds or fails partway. Each table load therefore holds on to a stream handle. Sprite tables, like font tables, should release their resource stream once loading ends, on every path.

The SpriteTable constructor wraps the ".srs" resource in a DataInputStream only when the font is null or loaded. It reads the entries and, on any exception, calls clear(). The stream is a local declared inside the if block, so it is out of scope once loading ends and is not closed on either path. FontTable has the same pattern and gets the same treatment.

I am moving the declaration above the try and closing the stream in a finally block, because that one place covers both the normal path and the catch path. The close is wrapped in its own try/catch that ignores any Exception, so an exception during cleanup cannot escape the constructor. This also covers the cases where s is still null: the font did not load, or opening the stream threw. There, close throws a NullPointerException that gets swallowed. If getResourceAsStream returns null, the wrapper's close probably fails the same way and is ignored too. An explicit null check would be clearer, but I am keeping the same shape as FontTable.

A test should check three things:
- The stream is closed after a successful load.
- The stream is closed after a read error, and the table is still empty afterwards.
- Building a table with an unloaded font does not throw.